Several cell-info keys have names that misstate what they hold. `pci` actually stores the low 8 bits of the LTE cell identity, and `BandWidth` holds the LTE uplink EARFCN. The 5G keys `channel_offset` and `BandWidth5G` hold the NR uplink ARFCN and frequency. Rename these keys so readers stop misreading the data. The stored string values must stay the same so existing consumers keep working.

In the key constants class, `pci` sits just after `PCI` and `ECI`, but the code that fills it puts `identity.getCi() & 0xFF` there. That is a local cell id, not a physical cell id. `BandWidth` receives `ulEarfcn`, and `channel_offset` and `BandWidth5G` receive `nrarfcnUl` and `NetUtil.getNrUlFrequency(nrarfcnUl)`. None of these is a bandwidth or an offset. I'll rename the Java identifiers to `localCellId`, `earfcnUl`, `nrarfcnUl` and `nrFreqUl`. Their string values stay "pci", "BandWidth", "channel_offset" and "BandWidth5G". Changing the strings could break whatever reads the map keys downstream or stored data, which probably needs a look.

Every reference has to move with the rename, including the Integer.MAX_VALUE sentinel branches in the LTE and NR paths. A search for other uses of the old names across the project is still needed. A test should assert that each renamed constant still resolves to its old string. It should also check that a known CI such as 0x1A2B3C yields 60 under the "pci" key.